The ContentsExtracter programs are being moved onto the shared PDFcontentExtracter element classes, but the Image element there cannot report where an image's corners land on the page or how large it appears. The image output needs both, so the programs cannot build against it. The callers use the names getPositonX, getPositonY, getDisplayedSizeWidth and getDisplayedSizeHeight.

Image already keeps the image's AffineTransform `at` (exposed by getAffineTransform) and an `imageRect` for its placement on the page. What it lacks is per-corner coordinates and a displayed width and height. The extractor programs now import from the PDFcontentExtracter.Element package, and their image output probably calls getPositonX/getPositonY by corner index and getDisplayedSizeWidth/Height. I keep the misspelled "Positon" because the callers use that name.

I map corners of the unit square through `at`: 0 is (0,0), 1 is (1,0), 2 is (1,1) and 3 is (0,1), one shared helper doing the transform. Reading only the translation and scale of the matrix would be simpler, but it breaks for rotated or skewed images, and transforming the corners handles those. The displayed size comes from imageRect rather than the matrix scale, so it matches the rectangle used for placement. Indices outside 0..3 are not checked: a negative index gives (0,0) and anything above 3 gives (0,1). A test should place a rotated image and check all four corners and the reported size against the transform.